In SendMessageBinding5, the avatar URL set through setCategory is kept in the same field as the message. This mixes up two separate pieces of data. The value passed to setCategory should be stored in its own field, and the avatar should load from that field.

Right now setCategory writes its string into this.message and then sets dirty bit 1. The execute pass reads avatarUrl back out of this.message. So the avatar works only because both sides agree on the wrong field. Anything else that reads or writes message for its real purpose either clobbers the avatar URL or gets a URL back. A comment next to the read already says message holds the category's avatar URL, which shows the reuse is deliberate but misleading. The fix is to store the value in the category field and read it from there, so the two stay in step. I also want to check whether that comment still describes the code once the fix is in.

Other bindings in this set are being moved onto field names that match what they hold, such as text, message, nameView and avatarView. This follows the same pattern. The dirty-bit behaviour stays as it is: setCategory still sets bit 1. It is probably worth checking that category is really declared on TextImageBinding and that nothing else still expects the URL in message. A test should set a category, run the binding, and check that the avatar loads with that URL while message stays unchanged.